The app is moving to Hilt for dependency injection, but the session repository is still built by hand, so Hilt cannot supply it to the view models and managers that need it. It should be injectable and receive the auth module's own preferences store.

Right now SessionRepositoryImpl has a plain constructor taking dispatchers, a DataStore<Preferences>, a userAgent string and an AuthTokenProvider. Whatever wiring creates it today, probably a hand-written module, has to pass all four in itself. Its consumers, such as FCMTokenManager, AccountViewModel and AuthLauncherViewModel, are becoming Hilt-injected, so the repository needs an @Inject constructor as well. I am doing this with constructor injection rather than a @Provides method so it matches the other classes in this migration.

The DataStore parameter is a generic framework type, and the graph will probably hold more than one preferences store. Injecting it unqualified could fail on duplicate bindings or, worse, hand the session the wrong file. So I am adding an auth-specific qualifier in the auth repo's di package, and a module has to provide the store under it.

The bare userAgent String still needs a look. Hilt has to find a binding for it, and an unqualified String is fragile. The old manual construction of the repository also has to go.

A test should confirm that the Hilt graph compiles and that session data is read from and written to the auth store.